When a video leaves full screen and goes back to the small panel, the host app is told that the panel was closed instead of opened. Hosts that react to that signal may tear down or hide the panel while the video is still playing in it. Expanding the panel should report an open panel to the host.

In VideoPanelController, expandPanel calls callback.onPanelClose() whenever a callback is set, even though expanding means the panel is visible again. In the player test, leaving full screen puts the controller view and the web player view back into the small panel and restores portrait orientation. The only callback the host receives, though, is the close one. The fix is to call onPanelOpen() from expandPanel. Adding an extra open call alongside the close would still leave the host with a false close signal, so I'm replacing the call rather than adding to it. Other callers of expandPanel probably also expect an open event, but they still need a look.

To pin this down, the test's NoNeighbours host should remember the last panel event: close sets one value and open sets another. modesSmallPanelFullScreenAndDetail should keep the host in a local variable. After returning from full screen it should assert that the panel is "open", next to the existing assertions on parent views and orientation.